The shared view and string helpers used across the app are becoming Kotlin extension functions. This covers view binding, HTML-to-spanned text, text and drawable colour overrides, resized image URLs and string sanitising. The home feed adapter still calls them in the old style, passing the target as the first argument, so it no longer compiles against them. Bring the adapter in line so the home screen builds and behaves exactly as before. Also, when a view holder is cleaned up, its tag holders should be cleaned up too, not only discarded.

Right now every view holder in HomeRecyclerAdapter declares its child views with property delegates of the form bindView(view, R.id.something). The header, banner, darling, the reading variants, store, dokonoko, seisakuchu, regular, koneta, follow-me, footers, link and reading header all do this. The darling cell turns its text into a Spanned with toSpanned(item.text). The badge row colours each badge with overrideTextColor(textView, color) and overrideColor(background, color). These helpers are moving to receiver form alongside the rest of the project. The favourites adapter, TodayFragment and the database manager are getting the same treatment. Until this file follows, it is calling signatures that will no longer exist.

The conversion itself is mechanical. Each delegate becomes view.bindView(R.id.…) with the same type annotation. The darling text becomes item.text.toSpanned(). The badge code becomes it.overrideTextColor(badge.textColor) and background.overrideColor(badge.fillColor). I could keep thin top-level wrappers so the old call sites keep working. That would leave two spellings of every helper, and the other files are being moved to the receiver style in the same pass. Converting the call sites is cleaner.

The delegates stay lazy, so nothing about when views are looked up changes. The badge code still works through the TextView found by R.id.badge_text_view and its existing background drawable. The comment about each badge layout providing that background still holds. If a layout ever lacks a background, it.background is probably null and background.overrideColor would need a nullable receiver. That depends on how the extension is declared, and I still need to check it. The old call passed the same value, so behaviour there is no worse than it was.

The base ViewHolder.cleanup currently does tagHolders.removeAll { true }. That empties the list but never lets each tag holder release its own state. I want every removed tag holder to get its own cleanup first. The predicate handed to removeAll should clean up each holder and return true. That way the list still ends up empty. I'll make that predicate a named object so the intent is obvious, and I'll reword the KDoc to say tag holders are "cleaned up and dropped". Subclasses still handle their image loads and badge and tag rows themselves.

Two small tweaks go with this. TodayFragment is being split up, so the item util, refresh listener and popup pieces become their own classes. Those collaborators probably need to read the adapter's items directly, so items goes from private to internal. getItems() stays as it is. I'm also importing the nested HomeRecyclerAdapter.ViewHolder.BadgeType so it can be referred to by its short name. Whether that is strictly needed in this file is unclear, and I should confirm the import is actually used so it doesn't trigger an unused-import warning.

For tests, the main guard is that the project compiles with the helpers in receiver form. Beyond that, a test for cleanup should check that calling it on a holder with several tag holders empties tagHolders and calls each tag holder's own cleanup exactly once. An empty list should be a no-op. A rendering check on the darling cell should confirm that HTML text still comes out as the same Spanned content. A badge check should confirm that the text colour and background fill still match badge.textColor and badge.fillColor.